The "Chords" button in the mixer's feature button row reads its label from the generic `chords` string resource. It should use the settings-scoped chords string instead, so the label comes from the same source as the rest of the chord settings. The UI test that finds the button by its text has to look for that same string.

Today `MixerFeatureButtons` draws a row of toggle buttons and text buttons. The Chords `TextButton`, which calls `onChordsClick` and opens the chord settings sheet, takes its label from `R.string.chords`. The fix is to point it at `R.string.settings_chords`. That ties the label to the chord settings it opens, not to a general-purpose string. I'm swapping only the resource reference. The button's click handler, its position in the row and the other buttons stay as they are.

`SongChordSettingsTest` finds the button by matching semantics text against `activity.getString(R.string.chords)`, so that lookup has to move to `settings_chords` too. Otherwise `chordsButton()` returns null. The test should confirm that the Chords button is still found by its text and still opens the sheet. I also need to check whether anything else still refers to `R.string.chords` before I think about removing that resource.